Several test classes (ClientTest, NetworkSyncTest, SynchronizerTest, LegacyClientTest, ConduitJobsTest) each repeat the same setup. It creates a home directory and sets manplato.home to it, then creates a seeds directory with the "Memo DB" and "Some App" sample databases. The copies can drift apart, so the setup should live in one shared place.

Each of these test classes builds its fixture by hand. It makes dir/home and dir/seeds with mkdirs, sets the manplato.home system property, and exports DatabaseFilesTest.sample("Memo DB", false) and sample("Some App", true) into seeds. Handheld already takes the seeds directory in its constructor and is used by all of these tests. That makes it the natural home for two small static helpers, one that prepares and registers the home directory and one that fills the seeds directory. Each returns its File so callers can keep the home and seeds fields. I'm keeping them separate rather than one combined setup, because some tests, like SynchronizerTest and ConduitJobsTest, add their own extras around them.

SynchronizerTest still adds its "Rom App" database and flips the read-only bit in the file. Its no-op getDatabaseInfo().getClass() line and the DLPDatabase import can go. The DatabaseFilesTest imports become unused in ClientTest and NetworkSyncTest and should be dropped. LegacyClientTest and ConduitJobsTest probably lose theirs too, but that needs a check. I reference DatabaseFilesTest by its full name from Handheld. The existing tests passing unchanged should be enough to pin down the behaviour.